In the Moshi JSON adapter for PurchaseDetails.Subscription, the `.also` call after the reflective constructor lookup has its opening brace pushed onto the following line. It is a formatting wart that hurts readability and may trip style checks. The brace should sit on the same line as `.also`.

The adapter looks up the synthetic defaults constructor of Subscription through reflection. It passes the full list of parameter types, then two primitive ints and Util.DEFAULT_CONSTRUCTOR_MARKER, and chains `.also` on the result. Right now `.also` ends one line and its `{` starts the next, alone. Kotlin accepts this, but it reads oddly and could be mistaken for a separate block. It goes against the usual trailing-lambda style. I'll join the brace onto the `.also` line and leave the arguments, the explanatory comment and the body of the lambda exactly as they are.

This is layout only, so the constructor lookup and the type list stay untouched. If formatting was the reason the line wrapped, the joined line may need checking against the project's line-length limit. There is no behaviour to test. Existing serialization round-trip tests for Subscription should keep passing unchanged, and any lint or format check should stop flagging this spot.